The button lambdas in the withdraw-consent, logout and delete-account dialogs, the restart blocks and similar composable callbacks each use a project-local two-argument interface. Because of that they cannot be passed where Kotlin's standard two-argument function type is expected. They should all use the Kotlin standard function type directly, so Compose hosts and other callers can use them without casts or wrappers.

Today `a2` implements `u90` with a method `e(composer, changed)`, plus `Function0` for the click. The sibling classes `x1`, `y1` and `z1` have the same shape, while `v1` and `v2` implement `u90` without `Function0`. Others, such as `SwitchLambda` and `NavigatorStateContent`, use `TwoArgFunction`. These two interfaces both describe a function of two `Object`s returning `Object`. Keeping both alongside the Kotlin standard type means lambdas have to be cast or wrapped. In `MainActivity` the lambda handed to `ComposeHost.setContent` is cast to `TwoArgFunction`. I will make every one of them implement `Function2<Object, Object, Object>` and rename `e` to `invoke`. The body of `a2.invoke` stays the same: it renders the text button with `AppScreenLambda(6)` as its label and returns `Unit.INSTANCE`.

Every caller that currently calls `.e(...)` on these objects has to switch to `.invoke(...)`. I still need to search for those calls, and for casts to `u90` or `TwoArgFunction`, in the files not covered here. The same goes for local variables and return types such as `MainActivity.button`. A compile check is the main test. Beyond that, I want a check that the withdraw dialog's button still renders and that clicking it still calls the `Function0` path.